The profile information screen still goes through the old error mapper when turning flow exceptions into a failure. It also reads the fetched contact-center phone number with a getter call. The shared support layer is moving to the newer error mapper, and the result object now exposes its value as a property. This view model should follow both so it keeps building and reports failures the same way as migrated screens.

Right now ProfileInformationViewModel has two flows. One fetches Key.CONTACT_CENTER_PHONE_NUMBER through globalValueLib. The other is changePhoneNumberValidateUseCase.getFlow(). Both use catch blocks that call ErrorMapper.toFailure(e) and clear processing. The fetch flow's onEach wraps result.getValue() in a ConsumableEvent. The support package is probably replacing ErrorMapper with ErrorMapper2, and the key result type is probably exposing value as a property, so this screen has to move to both. I'll switch the import and both catch sites to ErrorMapper2.toFailure, and read result.value when building contactPhone. The state shape stays as it is: processing = false and failure = null on success, and the mapped failure on error.

I'm not adding a wrapper or keeping both mappers side by side, because that would leave two error paths in one screen. I still need to check that ErrorMapper2.toFailure accepts the same Throwable and returns the same failure type the state's failure field expects. Other callers of the old mapper and of getValue probably need the same update. A test should feed each flow an exception and assert the failure matches ErrorMapper2's mapping with processing false. It should also check that a successful fetch puts the value into contactPhone.